On the page detail screen, the end-of-request action re-runs the action bar setup rather than stopping the refresh state. It is also typed against the unclear `c.c.a_2` interface instead of RxJava's `Action0`. When a page detail stream finishes, the screen should stop refreshing, and the action should plug into RxJava like the app's other end-of-stream actions.

Right now `PageDetailCallback` implements `c.c.a_2`, and its `call()` invokes `activity.setupActionBar()`. The other small end-of-stream actions in the app are moving from `c.c.a_2` to `rx.functions.Action0`: the lookbook, store, voucher, dashboard, product list and login ones. So this class should implement `Action0`, and `of` should return `Action0`. A wrapper around `a_2` would just keep the unclear type alive. The behaviour is wrong too. This callback fires when a request ends, the same role `StopRefreshCallback` plays for the product list. Re-running the action bar setup there leaves the refresh indicator spinning, so `call()` should invoke `activity.stopRefreshing()` instead.

The class comment still says it runs the `setupActionBar` step. That needs rewording, or it will mislead readers. Callers of `PageDetailCallback.of`, and `stopRefreshing` on `PageDetailActivity`, need a look to confirm the types and visibility line up. A test should check that `call()` invokes `stopRefreshing` exactly once and never `setupActionBar`. It should also check that `of` returns an `Action0`.